The filter panel code is hard to read because of two unclear names. The property that returns the hosting activity is called `parentActivity2`, and the "2" suffix means nothing. The local variable holding the horizontal row that items are being added to is called `lineLike`, which does not say what it is. Both should get names that describe their purpose, so people reading or changing the line-wrapping logic can follow it more easily. The panel must look and behave exactly as it does now. This belongs to a wider cleanup of naming slips in other classes.

In `FilterPanel`, the private getter `parentActivity2` casts `parent` to `FragmentWithToolbarBase` and returns its activity as `OpBaseActivity`. The layout routine uses it for the layout inflater, the display metrics, and as the context when it creates each new row `LinearLayout`. That routine keeps a `lineWidthLeft` counter that starts at 0, so the first item always opens a new line. For each item it subtracts the item's width. When the remaining width falls to zero or below, it builds a new horizontal `LinearLayout`, adds it to `filterPanellayout`, and resets the remaining width to `maxWidth - itemWidth`. Every item view then goes into the current row through a nullable reference, currently named `lineLike`.

I am renaming `parentActivity2` to `parentActivity` and `lineLike` to `currentLine`. Nothing else changes. The getter is private, so its callers are all in this class and I can update them in place. `currentLine` says exactly what the variable is during wrapping: the row that receives the next item. I considered bigger cleanups, such as caching the activity or making the row non-null. I decided against them because they could change behaviour, and the point here is only to make the code easier to read. The nullable type and the safe call `currentLine?.addView` stay as they are. The first-iteration guarantee comes from the counter starting at 0, not from the type system, so I leave that reasoning alone. I need to check that no other `parentActivity` name in this class would clash or shadow the new getter.

The same cleanup fixes naming slips in other classes, such as `coppyParams` becoming `copyParams` and a magic-number layout param becoming named constants, so I will keep this change equally narrow. Since this is a pure rename, no new test is needed. If there is a UI test, it should confirm that the rows still wrap the same way and that each item still gets its click and close listeners.